The hotspot title validation endpoint returns its error message as a hand-built JSON string. When the localized message contains a double quote, a backslash or a control character, such as a user-entered title with quotes, the response is not valid JSON and the client-side validation breaks. The endpoint should always return well-formed JSON.

In ProjectHotspotAjaxValidator, when a hotspot title already exists, the error message comes from messages.getMessage. It may be the remote-exclusion variant, which interpolates the user's title. The endpoint wraps that message in literal double quotes and sends it as the body of a ResponseEntity. Nothing escapes the content, so a quote or backslash in the title or in a translated message produces broken JSON for the client's remote validator. The success path returns Boolean.TRUE and is unaffected.

I'll keep the manual quoting but escape the inner text with Jackson's JsonStringEncoder.getInstance().quoteAsString, since Jackson is probably already on the classpath and this is a small, local fix. Returning the raw String and letting a message converter serialize it is the other option. A String body probably goes through a string converter unchanged rather than being JSON-encoded, so that would risk a behaviour shift. A test should cover a title containing a double quote, a backslash and a newline, and check that the body parses as a JSON string equal to the original message.